When the search service refuses a search, for example one with an empty query, it fails with an HTTP error but seems to stay marked as busy. Later searches may then be blocked. A refused search should leave the service free for the next request.

I think SearchService.search probably marks itself busy before it checks the query or makes the request. When the query is refused, the HttpException escapes before the busy state is cleared, so isBusy() keeps reporting true after a call that did nothing. That needs a look in the service. The fix is either to check the input before taking the busy state, or to release the busy state in a finally block so that every exit path frees it. The finally approach also covers failures that come back from the server, not just refusals of bad input, so I lean toward it. A refusal still has to throw, so callers such as the results screen keep showing their search error dialog.

The test should construct a bare SearchService and call search with an empty string. It should fail if no HttpException is thrown. Once the exception is caught, it should assert that isBusy() is false. This needs assertFalse, fail, HttpException and SearchService imported into SearchTest.